Tests driving the app through Host can reach a view only by its id name (optionally name#n). Dialog buttons like "确定" and list rows like "运动" have no id, so the account flows (crop screen, gender and age pickers, hobby choice) can't be scripted. The tests need a way to reach such views by the text they show.

Right now `find` removes an optional `#n` suffix, walks `shown()`, and returns the n-th view whose `idName` equals the name; otherwise it falls through to the error path. That is enough for views declared with ids. Dialog buttons and picker rows often have none, though, and the registration test has to click "确定" on the crop screen and in the gender and age pickers, and "运动" and "跑步" in the hobby picker. My plan is to treat a name wrapped in double quotes as a match on visible text. The alternative is a separate method, but that would also need a separate path through click and type, whereas `find` is probably what those already use. Putting it inside `find` keeps `#n` counting working for text too, so "确定"#2 picks the second one.

The name must be longer than one character, so a lone quote never matches, and only `TextView`s are compared, using `getText().toString()`, exactly and in full. Id matching does not change. Tests should show that a quoted name finds an id-less button, that `#n` picks among duplicates, and that unquoted names still resolve by id.